The new TV categories fragment no longer builds against the current component provider, the `TvScreen` composable and the section navigator. Its calls still use older member and parameter names. The screen should build again and behave exactly as before: favorites list, category click, the promotions and chat buttons, back navigation, and a chat launch that keeps the current task.

The categories fragment still uses the old shapes of its collaborators. In `onCreate` it injects itself through `TvComponentProvider.getComponent()`, but the provider now exposes the component as a `component` property. It calls `TvScreen` with the old argument names: `items`, `categoryClick`, `onPromoClick` and `onSearchClick`. The screen now names these `favoritesList`, `onCategoryItemClick`, `onPrimaryButtonCick` and `onSecondaryButtonClick`. The first-button name has to be spelled exactly as `TvScreen` declares it. The chat navigation still passes `finishCurrent = false`, and the navigator now calls that flag `removeTask`. The channels fragment and the channels screen are moving to the same names, so I am aligning this fragment with them rather than adding compatibility overloads.

The order in `onCreate` stays as it is. `initAndGet` must run before the component is read, and injection must finish before the lazy `viewModel` reads `viewModelFactory`. The `userSessionInfo()` call stays as it is. A null user still maps to `AbonentType.NON_ABONENT`. Behaviour should not change. The main check is that the module compiles. A UI test could also confirm that each button still routes to promotions and to chat with `startBlockId`, without removing the task.